The drawer menu's click handling is out of step with the rest of the app. Opening the theme picker calls ad helpers on the activity window instead of the app's status bar gradient, which the other screens now use. The theme grid's spacing does not match its three columns. The background image is shown or hidden based on a stored value other than the selected theme. The notepad opens with a date that is not the Bangla date. I want the drawer's dialogs, theme picker and notepad entry to work like the rest of the app.

Today each drawer entry builds its own dialog or starts an activity. The night-mode, toast and theme dialogs attach `DialogDismissListener` with codes 3, 2 and 4. The theme dialog calls `AdsHelper.prepareWindow(activity)` before it colors the activity's navigation bar. After clearing the translucent-status flag it calls `AdsHelper.updateStatusBar(activity)`. Its RecyclerView uses `ShowThemeLayoutManager(3)` and a `SpacingDecoration` of about 2 dp in whole pixels. The notepad entry passes `AdsHelper.currentDate` as the "date" extra.

The main problem is the window handling. Two ad-helper names are doing status bar work, and the two calls may not give the same result. Other activities such as RashViewActivity and MarraigeActivity are moving their window setup to the shared gradient call on `Constants.INSTANCE`. The drawer's theme dialog should do the same, so its status bar matches what the user sees elsewhere. I'll call `Constants.INSTANCE.setStatusBarGradiant(activity)` in both places. The first call comes before the navigation bar is colored. The second comes after `FLAG_TRANSLUCENT_STATUS` is cleared, because the gradient only shows once the status bar color is drawn. Calling it twice is redundant but harmless, and it keeps the ordering the comments describe. I'll keep the comment that the navigation bar color applies to the activity, not the dialog. That still holds.

For the grid, the layout manager should take the activity as its context along with the span count of 3, the way RashViewActivity now passes `this` to its LinearLayoutManager. The spacing should come from `SpacingItemDecoration`, taking the same span count of 3, the same pixel value and an edge flag. That probably spaces the outer edges as well as the gaps between cells. A decoration that does not know the span count cannot space a multi-column grid evenly. I could have left the old decoration as it was, but it takes no column count at all, so it cannot know it is spacing three columns. The 2 dp conversion stays truncating, as the comment about density 2.75 giving 5 px says.

The background check should read `preferenceHelper.getSelectedTheme()` instead of `getSelectedBackground()`. A value of -1 shows `img_background`. The log line should print the same value, so the log matches the branch taken. If the stored string is not numeric, `toInt()` will throw, and that behaviour is unchanged; I'll check that every writer stores an integer string. The dialog buttons switch to `DialogClickListener` with the same codes 3, 4 and 2. I still need to confirm that class handles each code the same way the old listener did, especially dismissal.

Finally, the notepad should receive `AdsHelper.banglaDate` under the "date" key. I need to check that NotepadActivity parses that value in the format it expects. Outside this file, I need to confirm that `ShowThemeLayoutManager` has a (context, span) constructor. I also need to confirm that `SpacingItemDecoration` and `Constants` live in the utility package and that `getSelectedTheme` exists on the preference helper.

A test should open the theme dialog and check that the grid shows three columns with even spacing, including at the edges. It should check that the status bar shows the gradient and that the close button dismisses the dialog. It should check that `img_background` is visible only when the selected theme is -1 or has no stored value. For the notepad, it should assert that the started intent's "date" extra equals `AdsHelper.banglaDate`. It should also check that the night-mode and toast buttons still close their dialogs.